Clicks on a holding stock row are handled through a separate top-level listener type. The click should instead be delivered through the listener that the holding stock item view holder defines, called directly as an instance method. That way one contract serves rows and callers.

Right now HoldingStockClickListener keeps a HoldingStockListener and dispatches with the static-style call HoldingStockListener.onItemClick(listener, item), passing the listener in as an argument. Why it takes that shape is unclear. The effect is that click handling depends on a standalone listener type instead of the contract the view holder exposes. I want the field and constructor typed as HoldingStockItemViewHolder.Listener, and onClick to call listener.onItemClick(item) directly. The item field and how it is assigned stay as they are.

I'm not keeping the old type around as an adapter, because that would leave two parallel contracts. This assumes HoldingStockItemViewHolder.Listener declares onItemClick taking a HoldingStockItem, which still needs a look. Every place that constructs HoldingStockClickListener probably has to pass a view-holder listener now. A null listener would now throw on click, so whoever wires it must supply one. A test should check that clicking invokes onItemClick exactly once with the same item.